The profile use cases read the success message by casting the repository result at runtime. In PriceCollectionUseCase this is a cast to `ApiResponse`. A cast like this can throw `ClassCastException`, and it hides the real type. Success handling should work directly on the typed data the repository returns, with no unchecked casts.

Today, in `PriceCollectionUseCase`, the `Result.Success` branch builds a `GenericApiResult` whose message is `(result.data as ApiResponse).message`, falling back to "An error ocurred, please try again". `CustomerRegistrationUseCase` has the same pattern: it casts to `NewCustomersDTO` and to `ApiResponse<*>`, and its comments admit these casts throw `ClassCastException` on any other type. The cause is probably that the repository's `Result` is not typed precisely enough, so the use case can't see what `data` is.

The fix is to type the repository return so `result.data` already has `message` on it. Then the cast and the `ApiResponse` import can go. I prefer this to adding a safe `as?` cast, because that would quietly turn a type mismatch into the fallback message. The repository interface and its implementation need their signatures checked so this compiles. The null-`message` fallback must keep working, and a test should pin down both a present message and a null one.